MultipartConsumer's constructor and accept method use meaningless names like obj, i, str and str2. A reader cannot tell which argument is the target, which is the kind, or what the two strings mean. It should read clearly, with no change in behavior.

MultipartConsumer is a BiConsumer that holds a target and an int kind. When kind is 0, accept casts the target to MultipartBody.Builder and adds a form-data part. For any other kind it casts the target to a zip4j ZipFile and calls IconCopyHelper.renameIconPair. The constructor parameters are named obj and i, and the casted strings are str and str2. Those names hide their roles. The first string is the key, or the form field name in the multipart case, and the second is its value. I plan to rename the parameters to target and kind, and the locals to key and value. That matches the naming I'm applying to ReloadListener, ReportInfoDispatcher and MetaDataConsumer.

I'm leaving accept's own parameters as obj and obj2 because they are the raw BiConsumer inputs before the cast. I'm also leaving the switch and its casts alone. Parameter order stays (target, kind), so callers are unaffected. This is a rename only, so any test needs just to confirm that both kinds still dispatch as before.